The sky wizard screen still uses the older ads and remote-config calls: a stored ads-enabled flag, a sky-wizard-specific config, a rewarded-ad call that needs the ads service instance passed in, and the older interstitial call. Other screens are moving to the shared ads entry points, so this screen should too. Behaviour must stay the same. A rewarded ad shows when configured, otherwise an interstitial. On launch, the interstitial still depends on the detecting-sky setting. Ad gating should then follow one rule across the app.

The activity shows ads in two places. The first is when processing finishes: it sets `viewModel.isProcessing` to false, then decides on an ad. The second is on launch. Both paths first check `RemoteConfigRepository.isAdsEnabled`, then read `shouldShowRewardAdsWhenChangingSkyBg` from `skyWizardConfig`. If that is set, they call `AdsService.showRewardedAdOn` and pass `AdsService.instance` explicitly. Otherwise they call `AdsService.showInterstitialAd`. On launch, the interstitial only runs when `r60.n(config?.showAdsDetectingSkyEnabled)` holds, using `interstitialAdsConfig`.

The problem is that this screen bypasses the shared ads facade the rest of the app now uses. For example, the effect selection screen already preloads through `AdsService.preloadAds` instead of `loadRewardedAdOn`. I'll switch the gate to `RemoteConfigRepository.shouldShowAds()`. As a function it can probably take more into account than a raw flag, so the screen follows the same rule as the others. The reward decision will read from `adsConfig()`. Rewarded ads go through `AdsService.showRewardedAds(activity, position, …)`, which no longer needs the instance argument. Interstitials go through `showInterstitialAds`. I still need to check that `adsConfig()` carries the same `shouldShowRewardAdsWhenChangingSkyBg` value that `skyWizardConfig` did, so the reward-versus-interstitial choice does not quietly flip. I'll keep reading `interstitialAdsConfig` for the launch-only detecting-sky gate, and keep the empty callbacks and the `SKY_WIZARD` position as they are.

The ordering must hold: `isProcessing` is reset before any ad is shown, so a single completion never triggers two ads. A test should pin down four cases. With ads turned off, no ad shows. With the reward setting on, a rewarded ad shows on both paths. With it off, an interstitial shows after processing. On launch, an interstitial shows only when `showAdsDetectingSkyEnabled` allows it.